The menu page's view model does not yet answer everything the menu fragment contract asks of it. Tab view models forward many calls up to it, and those calls need a page-level answer: recommendations, linked dishes, fab filters, offer bottom sheets, section expand and collapse, checkout state, customisation resets and page visibility. It also still reads cart sync and impression tracking through repository and tracker entry points that have moved. The page view model should satisfy the whole contract, using the streams the tabs and the fragment already observe, so that the menu screen builds and behaves the same way at page level as it does in a tab.

Today `MenuFragmentViewModelImpl` holds a large set of LiveData fields that the fragment and the tab view models observe. These include `searchResultsLiveData`, `bottomSheetLiveData`, `collapsibleItemLiveData`, `linkedDishLiveData`, `dynamicCategoryLiveData`, `menuTitleLiveData` and the customisation streams. It does not implement the remaining members of `MenuFragmentContract`. Its `cartSyncLD` comes from `repo.getCartSyncLD()`. Impression tracking goes through `menuTracker?.trackItemImpressions(...)`, so no impressions are sent when the tracker is null. The repository now exposes the cart sync stream as `calculateCartLD`. Tracking should go through the `trackItemImpressions` function that takes the view model itself, rather than hanging off an optional tracker.

Adding fresh LiveData for each contract member would split state. The tabs would have to observe two places for the same signal. So I route each member to a stream that already exists. A coupon error posts to `menuTitleLiveData`, the title stream the tabs already read. `updateCartItemCount` feeds `countEvent`. `addBlankStateData` posts true to `blankStateVisibleLiveData`. `loadCachedCart`, `resetScroll` and `onBackPressed` set null on their trigger streams, because the observers only care that a value arrived. `onPageVisibilityChanged` writes both `isMenuFragmentActive` and `isTtdFragmentActive`. Action clicks and item updates delegate to the existing `resolveActionItem` and `addMenuItem`.

Where a member mirrors the tab view model, I copy its behaviour. `onLinkButtonClick` looks up the menu by id in `curatorModel`. It posts a bottom sheet only if the offer's click action data is `GenericBottomSheetData`, and otherwise does nothing. `setItemAvailable` returns early unless the resId is the selected tab. For recommendations I build a `RecommendationManager` over a `WeakReference` to this view model and the shared `cartHelper`. `hasLinkedDishes` returns true when the item has no linked dishes. When it does have them, the result follows the linked-dish config flag. `setSelectedTab` and `onRecommendationClicked` remove a recommendation from the search results or the menu list respectively. `refreshMenu4` refreshes only when `MenuTabFragmentViewModelImpl.hasMenuItems` says the results hold menu items. `clearRecommendations` empties the configs and drops the sticky header id.

There are edge cases to guard. Expand and collapse return early when the category id, menu id or `curatorModel` is null, and `onHeaderVisible` ignores an empty category id. `showMessageDialog` with an empty message dismisses the dialog rather than starting a search. `isCheckoutEnabled` returns true in a legacy session. Otherwise it clears `errorEvent`, refreshes, and returns false. The casts to `ArrayList<UniversalRvData?>` are safe-casts, so a null or differently typed list yields null instead of throwing. The `menuTabViewModel` is lazy, so it is built once with the selected tab name at first access. That name may go stale later, which needs a look.

Several other places must move with this. The cart helper's section builders are now `getCategorySection` and `getMenuHeaderSection`, and `getCategorySection` takes the category id before the menu id. I have to pass arguments in that order here and in `MenuRvInteractionImpl`. The tab view model's recommendation calls change to `ArrayList<UniversalRvData?>`. Its cart-validity checks become `!menuRepository.isInvalidCartQuantity()`. The imports for `RecommendationManager`, `SpannableTextUtils` and `WeakReference` come in with this.

Tests should pin the routing. A menu whose offer action is `GenericBottomSheetData` emits exactly one bottom sheet event, and any other action emits none. `setItemAvailable` for a non-selected tab leaves the filters untouched. An empty `showMessageDialog` message dismisses rather than searching. `onPageVisibilityChanged` sets both flags. `clearRecommendations` leaves no configs and a null sticky header. The expand and collapse paths post a `MenuCollapsibleItemData` carrying the right id, position and expand flag. `getMenuTabViewModel` returns the same instance on repeated calls. Finally, impressions are tracked even without a tracker instance.